The 3G line-service screen still calls the old pricing lookup and the old response-text helper. The shared helpers have since been consolidated under new names, so the screen no longer builds. It should again show the service cost for the selected option and the server's success message.

Today the screen fills amountText by asking pricing.getColumnValue for the SALESSERVICECOST of the current operation code. It does this once at setup with code "60", and again when the option changes, with "63" on one branch. After a successful request it passes parts[1] to WebServiceClient.database.resolveText and shows the result. The shared code now offers a consolidated lookup, getCodeValueWithCost. The response text is resolved through a single resolve entry point, which OSR_ActivateActivity is also moving to in place of extractMessage. So these calls point at members that are going away. I could keep thin wrappers under the old names, but the other screens are being moved to the new names in the same sweep, so I call the new names directly.

The arguments stay the same: operation code, "SALESSERVICECOST", false, and the raw response part. I still need to check that the new lookup returns the same text for each code and that resolve handles this response the way resolveText did. A test should open this activity and check the cost shown for "60" and after switching to "63". It should also confirm that a successful request shows the resolved message and not the raw response.